When I read a long chapter and leave the app, reopening the book from the shelf starts that chapter at the top, not where I stopped. Opening a shelf book from the search screen should bring back the chapter where I left it and my place within it. It should also show the book as being on the shelf, even if the shelf list on screen is older than the last saved progress. This matters because readers lose their place in long chapters. The activity tests should cover this flow and should share the common wait helper rather than keep their own copy.

The test class defines its own private waitFor. It takes a label, idles the main looper, checks the condition, sleeps 20 ms, gives up after 750 tries, and names the label in the AssertionError. The project now has a waitFor in com.renviro.app, so I am dropping the local copy and the android.os.Looper import and calling the shared one. I still need to look at that helper to confirm it idles the main looper the same way and has a similar time limit. Otherwise tests that wait on IO-bound coroutines, such as caching five chapters or importing an epub, could fail where they pass now. The shared helper takes only the condition, so every call loses its label. A timeout will then say less about which wait failed. The line number in the stack trace still points to the exact call, so I accept that.

The behaviour under test is scroll progress inside a chapter. The activity saves it as the reader scrolls: the fraction is scrollY over content height minus reader height, and saveProgress skips moves under 0.02. When a chapter's content changes, or when a restore offset is pending, the activity scrolls to that fraction in a pre-draw callback. showBook in the view model now reads the stored shelf row rather than trusting the entity from a shown list. That row gives the resume index and sets inShelf. Leaving the detail screen for search now also renders at once. I think that is what lets the search screen's Shelf button list the shelf there.

The new test follows the real path. It searches for "moon", opens the first hit, adds it to the shelf, and goes back to search. A local helper then checks the screen is SEARCH, taps Shelf, waits for the single row "Moon Lake · Chapter 1 of Moon Lake", taps it, waits for READER, and asserts inShelf true. Robolectric lays out an empty TextView very short. So I set minHeight to 3000 on the content view and wait until its height actually reaches 3000. If the range were zero or less, the scroll listener would save nothing and the restore would go to 0, and the test would prove nothing.

I scroll the reader to half the range, then poll the shelf DAO until the stored offset falls in 0.49..0.51. I use a band instead of exact equality because scroll positions are integer pixels and the fraction is a float. Then I tear the controller down through pause, stop and destroy and start a fresh activity. That checks the offset comes from the database and not from state kept in memory. On the new screen I open the book from the shelf again and wait for scrollY to land within one pixel of the saved half, again to allow for rounding.

Some edge cases need care. The shelf row is read by book URL and origin, so the same book found through another source must not pick up this offset. The restore offset has to be cleared once applied, so a later render of the same text does not scroll back. A chapter change must start at the top. The existing test for resuming by chapter index already covers the shelf row's chapter, and I change nothing in that test but its wait labels.

The cache count change, which cancels a running count before starting a newer one, goes out with this work. The existing cache tests wait for cached == 5 and then cached == 0, and a count that finishes late could make them flaky. I expect them to pass unchanged, but I will run them to confirm.